The helper used throughout the UI code to size views is named as if it turns pixels into dp, but every caller passes a design size in dp, such as a 10 dp inset or a 32 dp icon, and hands the result to Android padding and layout parameters, which take pixels. The name reads backwards, so anyone reading a sizing line gets the unit direction wrong and may "fix" correct code or misuse the helper in new code. The helper's name should state that it converts from dp to pixels. Every call site and comment should use that name, and no on-screen size should change.

In this class the helper getDPFromPixels sizes almost everything. It computes the static inset, the padding on bookButton, the square progressBar sized from AppSettings.getFormTextSize() plus 10, and the journeyDetailsIcon size, which is 45 on tablets and 32 otherwise. Each result goes into setPadding or RelativeLayout.LayoutParams, and those take pixel values. So the helper's behaviour is correct: it takes a dp quantity and returns pixels. The problem is only the name, which claims the opposite direction. The same misleading name appears in AddressSelectorDialogFragment, ConfirmAccountDialog, LoginActivity, JobViewHandler, BookingEntry and MenuActivity. The fix has to be a project-wide rename.

I am renaming the helper to getPixelsFromDP and not changing what it computes. Flipping the conversion to match the old name would shrink or grow every view in the app. I am also not keeping the old name as a second entry point. A leftover alias would keep the confusing name in use, and a plain rename lets the compiler point out any caller I miss. The helper's definition in Utilities probably has to change in step with the callers, and that still needs a look. The parameter name and doc comment there should probably read as dp in and pixels out.

Behaviour should be identical afterwards. The static inset is still computed once when the class loads, as its doc comment says, so it still reflects the display metrics at that moment. That timing is unchanged by the rename. The comment above progressBar_params names the helper ("a size of 16 passes 26"), so it needs the new name. The same goes for comments in LoginActivity and JobViewHandler that mention the helper by name. I am only updating the function name in comments and leaving other wording alone. One example is the LoginActivity text about a 400-pixel form width, which belongs to a separate discussion.

After the change, a search should find no remaining references to the old name, and the project should build. A test should show the conversion is unchanged. That means for a fixed display density, getPixelsFromDP on values like 10, 32 and 45 should return what the old helper returned. The icon sizes, button padding and spinner dimensions in this class should also come out the same as before on a device with a known density.